Every Robolectric test class that talks to the local cinema server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. I want that server lifecycle declared once and shared by all these tests, so that new tests stay short and no test can forget to stop the server.

Today LoginFragmentTest holds a CinemaServer field, fills it in an @Before method by calling TestSupport.startServer(), and stops it in an @After method. The same block is copied into LugnerKinoActivityTest, NowPlayingFragmentTest, FilmScheduleActivityTest, MovieListFragmentTest, SelectSeatActivityTest, RegisterActivityTest and BuyTicketActivityTest. Each copy has to remember both halves and import both annotations and standin.CinemaServer. A JUnit rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and some carry their own annotations such as @GraphicsMode. A base class would also tie them into one hierarchy for nothing more than setup.

So I'll add a nested TestSupport.Server rule that starts the server before each test and stops it afterwards, even when the test fails. Then I'll swap each class's field and its two methods for a public final @Rule field and drop the now-unused imports. I still need to check whether any test body refers to the `server` field directly, since its type changes. The existing tests running green, each starting against a fresh server, is the check that matters.